In the concert selection view model, the temporary list built from the repository's concerts is named sortedList even though it is never sorted; sorting happens afterwards into localList. Rename it so the name matches its unsorted contents and readers aren't misled about ordering.

Right now the profile callback creates a mutable list called sortedList, adds every concert from list to it, and then calls sortedByDescending on date to produce localList. sortedByDescending returns a new list, so sortedList itself stays in insertion order the whole time. The name suggests otherwise, which is misleading next to the comment about string-compared dates and null dates ending up last. Renaming the variable to concertsList describes what it actually holds. I could drop the intermediate list and sort list directly, but a rename is the minimal, behavior-preserving step. It matches the other naming cleanups going in alongside this one.

Nothing else references this local, so only its declaration, the addAll call and the sort need updating. The ordering stays as the existing comment describes, including null dates last, and the posted SingleEvent is unchanged. No new test is strictly needed. Any existing test of the posted order, newest-first by string date, should still pass.